The stub methods at the bottom of CityBoard, and matching ones in GameEngine, Person and QuestManager, use meaningless parameter names like arg0 and arg1 and are crammed onto single lines. That makes their intent hard to read. They should get descriptive parameter names and normal formatting, with no change in behaviour. Separately, the per-frame building loop should call each building's onExit hook instead of update.

The frame tick in CityBoard increments frameCounter and walks buildings up to GameEngine.maxBuildings. For each non-null slot it currently calls update(). The required behaviour is to call onExit() there instead, keeping the same null check and loop bound. I have not confirmed what onExit does on CityBuilding, so before relying on it I still need to check that it is safe to call every frame. A test should check that every non-null building receives onExit once per tick, that null slots are skipped, and that the counter still advances.

The rest is readability only. getAttribute, onBuildingCollected, refreshPanels, refreshStats, tileColumn, tileRow, writeCellFlags and roadAt keep their signatures and stub bodies. They still return 0 or do nothing, and toWorldX/toWorldY stay as they are. Only the parameter names change to things like posX, posY, typeIndex, value, slotIndex and size, and each stub moves to multi-line form. I am naming them from how callers appear to use them, so some guesses, especially roadAt's first argument, are probably imprecise. The same cleanup goes into the sibling classes so the style stays consistent, and since types and arity are unchanged, no callers need edits.